When two apps are installed back to back, the second install's scan is queued behind the first and never runs after the first finishes, so the second app never gets a scan record. Each queued scan should run once the scan before it ends.

The scanFinishListener field is attached to every scan started by scanTruly2, and its job is to drain the next queued task. Today it overrides onScanFinished: it calls the default, logs lastMode, and then calls scanFinishedHandle2. The callback chain, though, reports a scan's end through onScanAborted, so onScanFinished probably never fires for these scans. Nothing drains the queue and the second app stays unscanned. I could change the chain so it emits onScanFinished, but that would touch every other listener on it. The smaller fix is to override onScanAborted here instead, still calling the DefaultScanCallback default, keeping the lastMode log line, and running the poll through scanFinishedHandle2 on the executor.

It still needs a look whether some paths do emit onScanFinished; if so, the queue would not drain after them. The test I want covers the back-to-back case. Install the app platform package and two test apps, then deliver PACKAGE_ADDED for each app through RealTimeMonitorReceiver. Poll until both apps have records or a 40-second deadline passes, idling the main looper as it waits. Then assert that each app has exactly one record, which rules out both a missing scan and a duplicate one.